In the history list, a recycled row can keep the amount colour from an item it showed earlier, so a pending or failed entry may show a green amount. Clicking a row also reports a wrong position. Each row should show only its own item's colour, and a click should report the row's real position.

In AdapterHistory's holder, the bind code sets tvAmount's text colour only in certain status branches, probably just the success one as in the sibling recharge adapter. Nothing resets it before the next bind. When a holder that showed a success is rebound to a pending or failed item, or to one with a null status, the green stays. The click listener passes it.layoutDirection as the position. That is the view's LTR/RTL flag, not where the row sits in the list.

I capture tvAmount.textColors once when the holder is built, so I have the colour list from the layout. I put that back at the start of each bind, before the status branch runs. That way a missing or null status still gets the layout's colour. A hard-coded reset colour would drift from the layout and lose any state-based colours. For the click, I pass adapterPosition, which reflects the holder's current place. It can be NO_POSITION during removal, and the receiver may need a look for that case. The colour fix also applies to the recharge and reseller adapters, and the click fix to the card and bill adapters. A test should bind one holder to a success item, then to a pending item, and check that the amount colour matches a freshly created holder.